The key-value storage module does not compile. Its typed shared-preferences accessors for single values and for sets take a class token for an element type that may be nullable, and the compiler rejects this. The module needs to build again without changing how values are stored or returned.

Right now `get`, `getSet` and `putSet` in SharedPreferencesStorage declare a bare `<T>` and take `KClass<T>`. `KClass` only accepts non-null type arguments, so an unbounded `T` is outside its bound and none of these signatures compile. The fix is to bound `T` by `Any`. Nullability is already carried where it belongs, in the `T?` and `Set<T>?` return types. Switching to `KClass<*>` would compile too, but it would loosen the link between the token and the result. That link is what the unchecked casts depend on. Making these functions inline with reified types would change the public call shape, so I am avoiding it.

The same bound has to go on `putInFile` in KeyValueStoreImpl, since it passes its `T` through the same typed paths. Any caller that supplies a nullable type argument will need to pass the non-null type instead; I still need to check whether any caller does. A test should store and read back a value and a set for each supported type, and confirm that a missing key still gives null.